Sharing a saved image or video from the app hands the other app a raw file:// URI. On Android 7.0 (SDK 24) and later, for apps targeting that level, this crashes the share. Shared media should go out as content URIs, and the tests should catch any regression.

Right now MainActivity builds the share URI for the saved image with Uri.fromFile, and DownloadProgressReceiver does the same for the downloaded video. Android kills an app targeting SDK 24+ when a file:// URI leaves the process in an Intent. Both call sites should produce a FileProvider URI under the authority getPackageName() + ".provider". That needs a matching provider declaration and paths resource in the manifest, which I still have to check or add so they cover the folders the files are saved in.

The tests don't catch this today because Robolectric doesn't enforce this rule. So in AppTestSupport's startServerAndApp I turn on StrictMode.enableDeathOnFileUriExposure before each test, to copy the platform's behaviour. Any leftover Uri.fromFile that reaches an outgoing Intent then fails the test loudly. MediaActionsTest's share assertions for image and video should expect FileProvider.getUriForFile with the "com.vidyoramer.multimedya.provider" authority instead of Uri.fromFile.